The Robolectric job suites sign up fresh users against the shared test server. Each suite currently invents its own phone numbers from a clock-based counter and a hand-picked prefix, and those ranges can overlap. AccountJobsTest, for example, uses "137" plus eight digits, which also covers the 1372, 1374 and 1376 ranges other suites use. When two suites hit the same number, sign-up collides and tests fail intermittently. Every suite should draw its numbers from one place that hands out unique, valid 11-digit mobiles for the whole run, so the suites stop stepping on each other.

Today every job test class carries its own private generator. AccountJobsTest seeds an int from System.nanoTime() modulo 1000000, times 40, and formats it as "137" plus eight digits. HomeJobsTest, MiscJobsTest and DuobaoJobsTest seed from currentTimeMillis modulo 100000, times 40 or 50, and use "1383", "1376" and "1372" with seven digits. ArticleJobsTest and AppTaskJobsTest do the same inline with "1374" and "1394". ShareJobsTest takes currentTimeMillis/10 plus a counter under "1365". Each scheme is unique only within its own class.

That is the cause of the trouble. The users all land on the same test server, but nothing coordinates the ranges. AccountJobsTest's eight free digits, seeded below 40000000, reach into the "1372" prefix, so a number it produces can equal one from DuobaoJobsTest. The time-based seeds also make any overlap depend on when each class happens to start. When that happens the server probably already knows the number, and the sign-up step fails or behaves differently, so the failure looks random.

Fixing the prefixes one by one would only move the problem to the next suite that picks one carelessly. I would rather have a single source in TestServer, since that class already fronts the shared server for these tests and HomeJobsTest uses it for stalled(). The new TestServer.mobile() hands out numbers from one counter for the run, so uniqueness holds across all classes by construction. Then every call site switches over: the private mobile() helpers and their seed fields go away in AccountJobsTest, HomeJobsTest, MiscJobsTest, DuobaoJobsTest and ShareJobsTest, and the inline signUp() helpers in ArticleJobsTest and AppTaskJobsTest call it too. Other test files that also sign users up still need a look, so that none keeps a generator of its own.

A few edge cases matter. The numbers are typed into the real login and register screens, where the app rejects bad input with "请输入正确的手机号". So every number must stay a well-formed 11-digit mobile with a plausible prefix, and the counter must never grow a twelfth digit or wrap into a repeat. If the generator relies on shared state, it has to behave when test classes run in separate runner instances or run again against a server that keeps its data. Whether the server persists users between runs needs checking; if it does, the number needs some per-run variation as well as the counter. Tests that type deliberately invalid numbers, such as "1370000x000", keep their literals.

The suites themselves are the main check: register, log in, reset password, master-and-pupil pairs and rankings should pass reliably when all classes run together in one go. A small direct test is also worth having: calling the generator many times in a row should give distinct, 11-digit, all-numeric results that the app's own phone check accepts.